The generated binding implementations for our layouts (the loading, title, recycler, white-loading and device-detail screens, among others) don't line up with the androidx data binding base class they extend. They take a component type with an unclear name and call and override unclear short methods instead of the library's own binding methods. They also lack the generic variable-setting override the base class requires. As a result they don't compile or behave against the real library. They should build against the standard ViewDataBinding and DataBindingComponent API, so the layouts inflate and report pending bindings correctly.

Right now LoadingLayoutBindingImpl takes a b.l.f_2 component. It builds its binding map through ViewDataBinding.a(component, root, 5, viewIdMap) and then calls its own initBindings(), which sets dirtyFlags to 0x1 and calls v(). It overrides u() to report pending work, a(...) for field changes and s() to clear the flags. These names are unclear, and none of them is the contract ViewDataBinding actually defines. The component parameter should be DataBindingComponent. The overrides should be hasPendingBindings(), onFieldChange() and executeBindings(). The rebind request should go through requestRebind(). initBindings() is really the library's invalidateAll(), so I'll rename it to that instead of keeping a public helper that shadows the real method.

The map call becomes mapBindings(component, root, 5, null, viewIdMap). The added argument is the includes table. I pass null because this layout probably has no include tags, but that still needs a check per layout. The base class also declares setVariable(int, Object) as abstract, so each implementation needs it. No BR ids are generated for these layouts and variables go through typed setters, so returning false is accurate. Behaviour otherwise stays as it is: executeBindings still only clears dirtyFlags, and onFieldChange still returns false with a local field count of 0. The starting flag of 0x1 still keeps hasPendingBindings() true until the first pass, and I'll update its comment to use the real names.

The same rewrite has to happen in TitleRecyclerBindingImpl, RecyclerListBindingImpl, LoadingWhiteBindingImpl, DeviceDetailBindingImpl and the other implementations. LoadingWhite keeps its 2 observed slots and its 0x4 flag, with comments renamed. Whatever creates these instances probably still passes the old component type and needs a look. A test should inflate each layout and check three things: the root's dataBinding tag holds the binding, hasPendingBindings() is true right after construction and false after executePendingBindings(), and setVariable returns false.